The train results screen in the booking app does not build against the current resources and generated bindings. It relies on an R class that is never imported, inflates a layout other than the one its binding is meant for, and clicks a view that the included layout's binding no longer exposes. It also still uses the deprecated toLowerCase call. The train list should compile again and load, sort and refresh its results as before.

TrainListFragment refers to R.layout, R.menu and similar resources, but R from com.valmetec.datvemaybay is not imported, so those references do not resolve. onCreateView inflates R.layout.search_results into the SearchResultsBinding. The layout this fragment should use is fragment_train_list, so I point the inflate there. After loading, the fragment calls binding.includedLayout.appBarLayout.performClick(). The included layout's binding now exposes titleText, so I click that instead. SeatClassFragment and BusSelectFragment make the same switch to titleText, which keeps the three screens consistent. I still need to check that the included layout really declares titleText, and that fragment_train_list has the toolbar, includedLayout and shimmerLayout the code reads.

In the sort path, any sortKey containing "desc" reverses the list. I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which behaves the same and keeps the root locale, so keys like "durationDesc" still match under a Turkish locale. The sort still builds a new list before trains.clear() and trains.addAll, so clearing does not empty it.

A test should inflate the fragment and check that it binds without error. It should also confirm that a "…Desc" key gives reversed order, and that an empty filtered result falls back to allTrains.